The preferences store no longer builds against the rest of the app. It imports several types under names and packages the project no longer uses. The legacy-profile import still goes through the old encrypted-preferences API. Several callers also need preferences the store cannot give them today. The member model, app lifecycle, growth tools and tool sync should depend on a narrow contract instead of the whole store. That contract must cover primary and secondary child, saved member, background state and stop count, per-child unit choices, and per-tool sync times. The debug panel also needs to remember which server is chosen, and which content QA server.

Today the store imports its helper types by names that, as far as I can tell, no longer match the project: NightMode, ShoppingChecklistFilter, BumpieEntry, an AppResourceIds holder, and packages like skintone and softask. The night mode, shopping filter and bumpie types are now ThemeMode, FilterMode and Bumpie. Bumpie sits in the tools package, and StageVisitConfig sits under the home marble UI package. The measurements default now comes straight from the app's R class as R.bool.prefs__default__is_measurements_imperial. StageVisitConfig's counter setter is probably now setCurrentSessionId instead of setAppOpenCount. It still gets getNonResettableAppOpenCounter, so the stored value itself doesn't change. That is worth confirming against the config class.

importLegacyPreferences still opens the old profile store through SecurePreferences.create with a PreferenceEncryptionScheme, and copies through a custom editor's putEntry. The class doc describes a single SecuredSharedPreferences store. I'll open the per-profile store with SecuredSharedPreferences.getSharedInstance and copy with a plain SharedPreferences.Editor and putString. The store name stays the same, built from the profile id. The (String) cast on each old value also stays. Whether a non-string entry can appear there still needs a separate look.

The bigger need is that the member model, lifecycle code, growth tools and tool sync reach for the concrete Datastore. I want them to depend on a small interface that Datastore implements, so they can be tested against a fake. I could have them keep calling the existing getters directly. But the existing method names are tied to old key names, like isChildHeightMetricCm and getActiveChildId, and there are no matching setters for several of them. So the interface gets neutral names.

The new methods mostly wrap what the store already holds, so reads and writes must share keys. The primary child getter delegates to getActiveChildId, and its setter writes "active_child_id". The head, height and weight getters delegate to the existing per-child getters. Their setters write "head_circumference", "is_child_height_metric_cm" and "is_child_weight_metric_kg" with the child id appended. saveMember writes the member's JSON under "baby_center_member_object", the key getFenveTixMemberObject reads. setInBackground just calls setAppBackgrounded. Genuinely new keys are these:
- "secondary_child_id", defaulting to -1.
- "app_stop_count", defaulting to 0.
- "tool_sync_time_" plus tool name, an underscore and the global id, defaulting to 0 so an unsynced tool reads as never synced.

For the debug panel I add two plain int preferences. "base_url_choice" is 0 for production (also when unset), 1 for staging and 2 for content QA. "qa_base_url_choice" is an index into content_qa_urls, 0 when unset. These stay off the interface because only the debug panel and URL selection use them.

Tests should pin down the round trips through the old getters. After setPrimaryChildId, getActiveChildId should return that id. After saveMember, getFenveTixMemberObject should return an equal member. Each metric setter should show up in its existing getter for the same child and not for another. Defaults should hold: -1 for the secondary child, 0 for stop count, sync times and both URL choices. Two tool sync entries that differ only in tool name or only in global id must not collide. A night mode that is unset or holds an unknown name should read as ThemeMode.System. Importing a legacy profile should copy its string entries into the current store.